The contact card test for J13 does not exercise the real journey. It calls straight into the activity's method for opening contact details, so nothing shows that a user can tap Ann in the contacts list and land on her card. The journey should start from the contacts list: the row for a contact the server marks as in the list is tapped, the card opens, and a pull to refresh fills it in. The check should also cover the card's upcoming-activity section being visible, and it should wait until the card's fields have actually been filled.

Today the test builds MainFragmentActivity, then calls activity.openContactDetails with Ann's id and name and nulls. That skips the contacts list entirely. If the row click wiring broke, or the list never showed Ann, the test would still pass. The journey description talks about a user getting to the card, so the test should start where a user starts: tapping the row.

To get a row, I need the contacts RecyclerView inside R.id.fragment_container. I don't want to hard-code an id I am unsure of, so I'll write a small recursive findList helper that returns the first RecyclerView under the container. Robolectric doesn't lay out views on its own, so inside waitUntil I measure the list at 480 by 1600 exactly and call layout before checking for children. A child by itself isn't enough, because the adapter may not have bound it yet. I'll also require DataBindingUtil.getBinding on the first child to be non-null, then cast it to ContactItemBinding and performClick its root. Which row is first is an assumption, but the server fixture has only one contact, so the first row must be Ann.

For Ann to show up in the list at all, the fake server data probably needs inlist:true. Presence visibility in the list or on the card likely also depends on presenceAccess, so I'll add presenceAccess:'READ' next to the existing noteAccess and activityAccess. Both are guesses about how the client filters, and the contacts list code should be checked to confirm them.

The list loads over the local server on a background thread, and the data may be posted with delays. waitUntil currently calls idle(), which runs only tasks that are already due. Delayed posts such as debounce or animation work would never fire while the fake clock stands still. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward each pass, which needs the java.time.Duration import. The 10_000 ms wall-clock budget and the 20 ms sleep stay as they are.

After the refresh, the old condition waited only for the header name "Ann Smith". The vcard rows can be filled slightly after the header, so the later loop could see an empty vcard and fail at random. I'll move the vcard lookup ahead of the wait and require vcard.getChildCount() > 1 together with the name. I'm using more than one child rather than more than zero because the container probably keeps a static child of its own. That should be confirmed against the layout.

The test should now pin down several things. Tapping the list row opens ContactDetailsFragment, still found by its class-name tag. The presence note shows "In the lab". The future_title and future_more views are actually shown, and I use isShown instead of checking visibility so that a hidden parent also counts as a failure. The work number's call button still dials tel:%2B4712. The class comment should change to say the card is opened from its row in the contacts list. The imports for DataBindingUtil, RecyclerView and ContactItemBinding come in with this. No production code changes.